Across the app, activities, fragments, adapters and custom views still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. Since the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In `MoneyDataActivity`, the view setup looks up `show`, `show1`, `thisMonthMoney`, `allTimeKFBOrderNum`, `allTimeZXOrderNum`, `allTimeMoney`, `myMoney` and `list`. Each lookup is cast explicitly to `LinearLayout`, `TextView` or `ListView`. On the current SDK, `findViewById` is generic and infers the type from the assignment target, so those casts do nothing. The only thing they add is the redundant-cast warning. I am dropping them here and doing the same sweep in the other activities, fragments, adapters and custom views that use the same pattern, so the codebase stays consistent.

The one case that needs care is a call whose result is not assigned to a typed variable. For example, a chained call or an argument to an overloaded method would lose its type without the cast. Every call in this block assigns straight to a field, so inference covers it. I should still check that these fields are declared with the specific view types, and that compileSdk is high enough for the generic signature. No new test is needed: the build compiling and the screen behaving as before is the check.